The contact list screen has three problems. First, the grouped list data is rebuilt on the background loading thread while the UI may already be reading it, which makes the list unreliable. Second, search only ever narrows: each keystroke filters what the previous one left, so deleting a character or changing the query never brings back names that were filtered out until the box is cleared and the list is refetched. Third, a name containing a character above code 128 with no pinyin reading can crash name conversion. The list should load reliably, filter correctly on every keystroke, and handle such names.

At present the worker thread calls HttpService.getBaoxianList2, stores the result straight into the baoxianlist field and, when it is non-empty, calls setList2 there. That call replaces lettersDivider and probably itemParent and list2 as well. Only after that is message 1 sent, and the handler sets list = list2 and builds the FriendListAdapter. So the shared grouping state changes off the main thread, while the adapter and the search code read the same fields on the main thread. I want the worker to fetch the data and do nothing else. The result goes out in localMessage.obj, and the handler assigns baoxianlist and calls setList2 before it builds the adapter. All changes to grouped state then happen on the UI thread. The null and empty checks stay on the worker side and use a local variable, so the field is not overwritten with an empty or null result, and message 2 is still sent when the fetch fails.

The search filter clears itemParent and lettersDivider and refills them in place with the matches. The next keystroke then filters that already narrowed set, which is why backspacing cannot bring entries back. I could keep a separate copy of the full grouped data. But baoxianlist already holds the last fetched list, and setList2 rebuilds the groups from it, so I call setList2(baoxianlist) at the start of every non-empty search. Each query then starts from the full list. Clearing the box still refetches from the network, as before. I also reword the comment next to the in-place narrowing to say that each keystroke regroups the last fetched list.

For the pinyin conversion, PinyinHelper.toHanyuPinyinStringArray can probably return null, or an empty array, for a character above 128 that is not a Hanzi, such as full-width punctuation. Indexing [0] then throws, and the catch block only handles BadHanyuPinyinOutputFormatCombination. I check the array first and fall back to the character itself, so the name still gets a sort key.

There are edge cases to check. If the user types before the first load finishes, baoxianlist may still be null, so I need to see how setList2 handles null. The handler also casts message.obj unchecked, but only the worker thread sends message 1. Tests should cover three things. Typing "ab" and then deleting back to "a" should show all matches for "a". A name containing a character with no pinyin reading should not crash. The list should appear correctly after a load, with message 2 sent on an empty result.